The device control screen needs a delayed power-off feature and a way to switch smart mode on or off. Users should be able to see the scheduled shutdown time (empty when none is set), schedule a shutdown a given number of minutes from now, and cancel it. They should also be able to toggle smart mode for a device.

Today the cloud API class has device calls such as getEnvironmentData. Each one posts to a cloud path with a map that holds the host serial number from HostCache.sn and the device id, and passes a ResultCallBack. Nothing covers delayed shutdown or changing the intellect mode. The new device view model already expects NetManager.http().getDelay to return the shutdown time as a string, which it stores in time and signals with the "delay_close" action. It also calls getIntellectMode, so the endpoints have to exist here.

I'll add four methods in the same pattern. setIntellectMode posts sn, did and mode, where mode 1 means on. getDelay and closeDelay post sn and did. setDelay posts sn, did and a minute count, and returns the shutdown time. I keep the unused ctx parameter so the methods match their neighbours. An empty result from getDelay means no delay is set, and the callers handle that. The view model and the UI that wire in set and close still need a check. A test should confirm each call's path and parameter map.